A model group's children are typed as plain model parts, but the pose-driven animation fallback needs to look each child up by key as a pose, with its layers and transitions. Each child of a group should be a pose template so the animation state machine can read it directly.

Right now ModelGroup stores a name and a read-only copy of a Map from String to ModelPart, and getChildren hands that map back. The new fallback source treats a group as a state machine. It looks up the pose keyed by the group's own name on first render, then follows each pose's transitions to other keys in the same map. That needs PoseTemplate values, not ModelPart. So I change the map's value type in the field, the constructor and the getter. Casting at the lookup site would be worse, and a separate map beside the parts would be wasteful. The copy-and-wrap behaviour stays the same, so later edits to the caller's map still don't leak in.

Callers that build groups from parsed data probably need to produce PoseTemplate values now, and that still needs a look. The resource and bundle holders now carry ModelGroup lists and maps. A test should check that getChildren returns PoseTemplate values keyed as given, and that the map is still a read-only copy.